The tournament switcher row in the menu fails when a tournament's start or end date cannot be parsed, for example "May" or "June", so the menu cannot show that tournament. It should still show the tournament, displaying just its name without a date range.

In MenuAdapter, formatTournament parses the start and end dates inside a try block. On a ParseException it only prints the stack trace and then falls through to String.format. One or both dates are still null at that point, and formatedDateTournaments.format is called on them. That probably throws, so the row never renders for a tournament with odd date strings. The javadoc says as much: the dates stay null.

I could substitute placeholder text for whichever date failed, or format only the date that parsed. But a half-filled range looks worse than no range. The simplest clean result is to return tournament.getName() from the catch block, with no font markup, and update the javadoc to match. Well-formed dates keep the existing "Name <font…>start-end</font>" output. A test should select a tournament with "start_date":"May" and "end_date":"June" and assert the switcher row reads exactly "Odd Cup". It should also check that a normal tournament still shows its date range.